Tests that run against the fake server can seed data and sign users in, but they have no easy way to drive the app's screens the way a user would. Each test ends up building activities by hand, walking the view tree to find things, and forgetting to clean up. We want the shared server test base to let a test open a screen as Android really runs it, follow the app to the screen it starts next, find a shown view by its text, and tap it. Server replies should be let in after each step, and every opened screen should be closed when the test ends.

Today ServerTestBase starts a fake server, points AppConfig.ENDPOINT at server.url(), and its @After method stopServer only calls server.stop(). It also has helpers for seeding and signing users in, and the file already uses TextView, ViewGroup and RuntimeEnvironment. Nothing opens activities, so each screen test probably drives Robolectric itself. Screens opened that way are not torn down, which can leak state between tests. Nothing follows a navigation either: a test that taps a button has to read the next started Intent itself.

I will keep a list of ActivityControllers in the base class. Opening a screen calls Robolectric.buildActivity(type, intent).setup(), so the activity is created, started, resumed and visible, as on a device. Then it calls settle() so replies from the fake server are handled before the test asserts. stopServer closes every controller before stopping the server. Following a navigation reads getNextStartedActivity from the application shadow. It fails with a clear message if no intent was started or if its component is a different class, and otherwise opens that intent. I prefer this to building the next activity from a fresh Intent, because the extras the app actually passed have to reach the new screen. For finding views I search recursively and skip any subtree that is not VISIBLE, so hidden text does not match. The match is on a TextView's exact text. Clicking walks up from the text view to the nearest clickable parent, since list rows often put the click listener on the container. It then performs the click and settles. When the text is missing, the error lists what is shown through texts(root), which I expect already exists here. I also need to check that shadowOf, List and ArrayList are imported in this file.

A test should open a screen, click a label, assert that nextScreen returns the expected type, and check that a hidden label is not found.